The add-scenario dialog code in MultiActionClickListener, and the listeners that read the dialog's text field, depend on opaque helper names: k_2 for the dialog binding, with its fields s and t reached through casts, and m0_2.n for setting the dialog title. Nobody can tell what these do. I want the add and rename dialog code to use readable, typed names so it can be understood and maintained, with the same behavior as now.

Today the click handler inflates the dialog view with k_2.f(LayoutInflater…), gives the builder its title through m0_2.n(builder, R.layout.view_dialog_title, R.string.dialog_add_scenario_title), and sets the view by casting dialogViewBinding.t to FrameLayout. AddScenarioDialogListener, RenameScenarioDialogListener and RenameDialogShowListener each cast field s to EditText to read or fill the name. The names tell nothing, and the casts hide which field is the root and which is the input. I'll add a binding type, DialogEditTextBinding, with inflate, a root and a typed editText. I'll also add a DialogTitles.setCustomTitle helper. Every place that touches the dialog then says what it means without casts.

Renaming one class in isolation doesn't work, because the binding is passed between classes. The click handler hands its instance to AddScenarioDialogListener, and the rename listeners take it too. All their field and constructor types have to change together. The same object must still flow from inflation to the OK listener, so the name is read at click time from the field the user typed in. Empty names are still passed through. A test should check that text typed into editText reaches the view model unchanged, and that the rename field is prefilled with the whole name selected. SplashActivity's runnable, also named k_2, gets a readable name as well.